ChooseActivity carries some needless clutter. There is a throwaway local for the cancel result Intent, a temporary ActionBar variable whose only job is to enable the home-as-up button, and an import that exists only for that variable. Tidy these away so the class reads more cleanly, with no change in behaviour.

In the options-item handler, the action_choose_cancel case builds an Intent into a local called returnCANXIntent. It passes that local to setResult with RESULT_CANCELED and then finishes. The onCreate path is similar: inside the Build.VERSION.SDK_INT >= HONEYCOMB check, getActionBar() is stored in a local ActionBar only so setDisplayHomeAsUpEnabled(true) can be called on it. Neither local is used again, and android.app.ActionBar is imported only to declare that one variable.

I'll pass new Intent() straight to setResult and chain setDisplayHomeAsUpEnabled(true) onto getActionBar(). Once the type is never named, the ActionBar import is unused and can go. The version guard stays as it is, so older devices still skip the call. The cancel case still returns an empty Intent, not null, which keeps the same result the caller sees. Behaviour is unchanged, so a check only needs to confirm that cancel still yields RESULT_CANCELED and the up button still shows.